The category code uses misleading names. The method that fills the series categories is called loadVodCategories, and the catch-up list is exposed as the one-letter field MyApp.t. Callers and tests therefore read wrongly and are easy to misuse. Rename these so each name says what it holds or loads, and keep behaviour unchanged.

Today CategoryHelper.loadVodCategories fills MyApp.seriesCategories, which starts out as the same list as MyApp.vodCategories. The real VOD (movie) list is movieCategories, loaded by loadMovieCategories, so the "vod" names point at the wrong thing. MyApp.t is only an alias of epgCategories, which holds the live categories that have catch-up channels. MyApp.w is one more alias of SPECIAL_COUNT beside several others. I am renaming the method to loadSeriesCategories and t to catchUpCategories. I am also dropping vodCategories and w rather than keeping them as aliases, because two names for one list invite misuse.

The catchUpCategories field and epgCategories must still point at the same list. So initStatics, loadLiveCategories and every test that assigns to it need to keep the chained assignment. Callers in MainActivity, CategoryVisibilityDialogFragment and the tests move to the new method name. Any other use of vodCategories, t or w probably still needs a look.

In this test, the series check should call loadSeriesCategories and still expect all_id and Drama. After loadLiveCategories, the test should check that epgCategories and catchUpCategories are the same object.